The main menu screen's code is hard to follow because its label fields are named after things they are not. The field behind the "Evaluate" button is called updateView, the one behind "+ Apps" is reviewView, a share button is startView, the second share button is footerView, the header is titlebetweenView, and the "Learning" button is asuivre. Anyone adding a language or changing a button's click handling has to check the layout to learn what each field is. Each field should be named for the button it drives. The screen's behaviour and text must not change in any language.

PrincipalActivity keeps eight public TextView fields and binds them in onCreate to layout ids: entetePrincipale, Grammaire, conjugaison, Orthographe, Lexique, defi, share and shareback. It first sets English defaults. Then it runs a long if/else-if chain on langue and sets translated labels and a coloured, Html-formatted header for French, Italian, Japanese, Turkish, German, Hindi, Spanish, Norwegian, Chinese and Indonesian. After that it attaches click listeners. The two share views each open a text-only chooser, and the conjugaison, Orthographe and Lexique views get their own handlers.

The field names don't match what the views do. updateView holds "Evaluate" or "Evaluer", reviewView holds "+ Apps", startView is a share trigger, footerView is the second share trigger, asuivre is the "Learning" button, and titlebetweenView, with an inline "entete" comment, is the header. The layout ids are no help either, because Grammaire, conjugaison, Orthographe and Lexique don't describe these buttons. So a reader of any language branch has to keep a mental map of which misnamed field shows which label. With ten branches each setting the same six views, that cost repeats many times.

I'll rename the fields by role: headerView, learningView, rateView, moreAppsView, shareView and shareBackView. practiceView and defiView already describe their buttons and stay as they are. I'm not renaming the layout ids to match. That would mean editing the XML layout and anything else that uses R.id.Grammaire and the other ids, which widens a readability fix into a resource change with more ways to break. Keeping the findViewById calls on the same ids means each new field wraps exactly the view the old one did. The comments already explain the English defaults, the Html colour spans, the Japanese header being set twice and the Hindi Unicode escapes. They describe behaviour, not names, so they can stay. The one comment that calls the share buttons the "footer button" and the "start button" still needs a look, since those words came from the old field names.

Every use has to move together: the declaration, the bindings, every setText call in every branch, and the listener registrations for the two share views and the learning, rate and more-apps views. Missing one would fail to compile, so the compiler catches omissions. The fields are public, though. Another class could reach into PrincipalActivity and use one of the old names, so I'll search the project for those names before settling. The same naming cleanup probably belongs in Operation1Activity too. Its onRestoreInstanceState reads saved ints into locals with meaningless names, and giving those descriptive names is the same kind of work and changes no behaviour.

Nothing about runtime should change. Each branch must set the same strings on the same views, in the same order, including the Japanese branch, where the second header assignment is the one shown. The locale update and the click handlers must stay where they are. A careless rename could swap two fields, and a swap would still compile. For example, rateView could get "+ Apps" in one branch while moreAppsView got "Evaluate". So I'll check each branch line by line to make sure the label-to-view pairing is the same as before.

For testing, an instrumented or Robolectric test should launch the activity for a few values of langue, at least the French default, English through the fall-through path, and one other branch such as Japanese. It should assert the text of each id-bound view. It should also confirm that clicking share and shareback both produce the chooser intent. Those checks pin down that the rename kept every view's behaviour, which is the only property this work needs to hold.